Magic values are scattered across the SDK. Login results reach the listener as bare 1 and 2, the change-password and server-list callbacks use raw integers, and the ":@@@:" separator for stored account history and device data is written as a literal in several places. Readers can't tell what the numbers mean, and the literals must match exactly wherever data is written and read back. Replace them with shared named values so intent is readable and the writers and readers stay in agreement. Stored formats and callback values must not change.

In the registration view, the handler's success branch calls onPlatformLoginResult(1, true) and the failure branch, after toasting the error, calls it with 2. Further down, the account history is a string saved through SharePreferencesUtil under SP_ACCOUNT_HISTORY. It puts the new userName first, splits the old value on ":@@@:", skips any entry equal to userName, and appends at most four of the rest, each followed by the same literal. The login view reads and writes that same preference with its own copy of the literal. DeviceUtil also joins and splits its device record on it. UnitedPlatFormHelper switches on 1 and 2 and checks key == 1. The outcome is readable only through comments like "1: login succeeded", and all of these copies must stay identical by hand.

I'll use the existing CyResultCode SUCCESS and FAILURE for the login and change-password codes. I'll use a CYPlatform constant for the server-list data key and a SEPARATOR constant in StringUtil for the delimiter, and import StringUtil here. I prefer shared constants to a private constant per class because the point is that writer and reader agree across classes. An enum would change the listener signatures that integrators implement, so it's out. The constants must keep their current values, 1 and 2 for the results and ":@@@:" for the separator. Otherwise existing integrations and data already saved on devices would break. split takes a regex, and ":@@@:" has no special characters, so behavior stays the same.

Every call site needs the same swap: the login view, BackgroundTask (including the sdkLogin switch cases), the helper's switch and key checks, and DeviceUtil. A test should pin the constants' values and check that history written by registration round-trips through the login view's split, keeping the new name first and dropping duplicates.